The recent-items screen does not respond to a login result or to a refresh request sent over the app event bus. After a user signs in, or another screen asks for a refresh, the list stays stale until the user leaves and comes back. The screen should pick up both events and update itself.

In rxBusReceive, the fragment subscribes to EventBus.events for specific KWEvent types, such as MainContentDeleteMyRecent, which is filtered on isVisibleToUser and forwarded to vm.sendIntent. Nothing here handles a login result or a refresh signal, so those events never reach this screen. I plan to add two subscriptions at the top of the handler block, each launched in lifecycleScope in the same way as the existing ones. For each, I wrap EventBus.events in a flow class (MyRecentFragmentLoginResultFlow, MyRecentFragmentRefreshFlow) and pass every emission to a matching handler built with a null first argument and the fragment.

I put the filtering and reaction logic in separate flow and handler types instead of inline filterIsInstance chains. That keeps the fragment thin and lets those types be tested without the fragment. Those classes are created alongside this change. I still need to check how the handlers reach the view model and whether they should respect isVisibleToUser the way the delete handler does. Tests should confirm that each flow emits only its own event type and that the handler triggers a reload.